The pull-to-refresh list's completion call is misleadingly named. Its parameters say "doScroll" and "footerSuccess" and it uses bare footer state numbers, but callers really pass whether the refresh succeeded and whether more pages exist. That makes list code easy to misuse. The call should read as refresh-completion with clear meanings, and every caller should be updated.

Today every list screen ends a refresh with setRefreshingWithFooter(x, y) on its pull-to-refresh list view. In JobListFragment that is (true, mData.mHasMore) when the response matches the pending refresh, and (false, true) when a request fails in case 8884. So the first argument really means "succeeded" and the second means "more pages exist", and the second picks footer state 3 or 4 the same way finishLoad does. The names doScroll and footerSuccess, and onRefreshStateChanged(refreshing), hide this. In the list view I'm renaming the pair to onRefreshComplete(success, hasMore) and the single-argument override to onRefreshComplete(success). I'm also replacing the literal footer states 1, 3 and 4 with the named ListFooterView states STATE_IDLE, STATE_MORE and STATE_NO_MORE.

I'm keeping it a pure rename rather than adding a new wrapper, so the behaviour stays the same. The arguments keep their order, and true still maps to the "more" footer state. Every caller has to switch, including this fragment's two sites, the activities and pages, and RecPorgressListActivity's helper parameters. A test should confirm that hasMore=false leaves the footer in STATE_NO_MORE and that an error leaves the footer able to load more.